The ad SDK tests check failure codes as raw numbers such as 402127, 40212 and 40219. A reader can't tell what failure is expected, and a renumbered code would leave the tests silently out of step. The assertions should name the SDK's error codes instead.

In this interstitial test, loadStopsAtTheRequestCipher checks that loading fails and expects failed.getCode() to equal the bare literal 402127. The SDK defines named client error codes in com.vivo.mobilead.unified.base.config.Error, under ClientAdErrorCode. The same literal recurs across the reward, banner, native, float-icon and exit-float tests, next to others like 40212, 40218 and 402129. I'll point the assertion at Error.ClientAdErrorCode.CIPER_ERROR, keep the spelling the SDK uses, and add the import. I'll do the same in the sibling tests so every suite reads alike.

The one risk is mapping a number to the wrong name. CIPER_ERROR must really equal 402127, or the meaning of the test changes without anyone noticing, so I still need to check its value in Error. Nothing else in the test changes. It still stops at the request cipher and asserts that no events fired.